The API response handlers in this package, such as the notification-list, sign-up, referral, ban and worker-info suspend lambdas, extend and call short, unclear types like h_2, e_2, a_2.r and o_2.a. Nobody can tell what these do, and anything built against the standard Kotlin coroutine runtime cannot see these classes for what they are. They should be written against the standard coroutine runtime types, with unchanged behaviour.

Right now NotificationListSuspendLambda extends h_2 and carries an @e_2 annotation with the usual coroutine debug fields: class name, source file, line table and method name. At the start of invokeSuspend it calls a_2.r(obj) on the incoming result. Its invoke path hands o_2.a to invokeSuspend as the resume value. Those roles fit SuspendLambda, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE. The trouble is only the names. Nothing says what they mean, and they only work while those odd classes stay on the classpath.

I'm switching each one to its kotlin.* counterpart and keeping the handler logic as it is. That means the Response body cast, the RpcResponse.NotificationList lookup and the path where a null body, result or page collapses to a null page all stay the same. I considered wrapping the odd types in named helpers, but that would keep the dependency and add a layer. Pointing straight at the runtime is simpler, and the sibling handlers take the same route, so the whole family stays consistent. In this file I still need to confirm that kotlin.Unit is imported, because Unit.INSTANCE now appears directly. The other handlers in the package and anything else that still refers to a_2, o_2, e_2 or h_2 also need a look.

Tests should show that behaviour holds. invokeSuspend given a failure result must still throw. Given a success, it must return the same Result for a normal page, and the same outcome as before when the body, result or page is null. An empty page must also stay distinct from a null one, as the existing comment intends.